The private fields in AppSettings have names that do not match what they hold. customState holds a FontFaceList, customState1 holds a SecurityConfig, record holds the FontFaceSet of visible and hidden font faces, and navigationConfig holds a LanguageList. Because of this, anyone reading methods such as addEntry, getVisibleEntries or hasDrawerItems has to look up each field's type to know what it does. The fields should have names that describe their contents. A few small leftovers should also go: a local that shadows a field, and a single-use local. Public behaviour and the public API must not change.

AppSettings keeps its state in private fields, and some of the names are misleading. customState is a FontFaceList. It is created in initialize(), returned by getCache(), and checked by hasDrawerItems(). customState1 is a SecurityConfig, built in initialize() and returned by getCustomState(). record is the FontFaceSet that addEntry fills with FontFace objects that carry a visibility flag; getVisibleEntries filters it and getEntries returns it. navigationConfig is a LanguageList, returned by getTheme(). Seeing "record.add(fontFace)" or "!customState.isEmpty()" tells me nothing without checking the declarations.

I plan to name each field after its type and contents. customState becomes fontFaces, customState1 becomes securityConfig, and navigationConfig becomes languages. record becomes themes, because the set of selectable font faces works as the list of reading themes that hasSliders counts. Every reference is inside this class: the declaration, the assignment in initialize(), and the uses in getters and helpers. The fields are private, so no other class can depend on these names and the rename is local. I am leaving the public getter names as they are, including getCache, getTheme and getCustomState, even though they are also odd. Renaming them would change the public surface, and callers elsewhere would need checking and updating. That is outside a field cleanup and would make this change much bigger.

There are two small tidy-ups in method bodies. hasNotes declares a local History pendingNotes copied from this.pendingNotes, which shadows the field for no reason. Reading the field directly gives the same null-and-empty check with one fewer line. hasSliders assigns getVisibleEntries() to a raw List and uses it only once, in the last operand of the OR. I can inline the call. Once that local is gone, java.util.List is no longer used in this file, so I drop the import. Iterator is still needed in getVisibleEntries, so that import stays.

I need to check two points of behaviour. Inlining in hasSliders keeps the same order: the two hasSetting checks come first, and getVisibleEntries() only runs if both are false. Before, the local was computed before the OR, so getVisibleEntries() always ran. It builds a new FontFaceSet from themes and has no side effects beyond allocation, so skipping it when a hasSetting check is true changes nothing anyone can observe. In hasNotes, the field is read twice instead of once into a local. That only matters if another thread reassigns pendingNotes between the two reads. I see nothing suggesting this class is used across threads, but it is worth a quick look.

The same cleanup probably applies to AppBuildConfig, which has fields like fileSaved backing isEnabled and a shadowing packageId local in getApkNameWithSuffix. I will treat that as a parallel edit, not something this file needs. Apart from that, nothing outside AppSettings has to change. A full compile will catch any reference I miss, for example in a subclass, though private fields cannot be reached from subclasses anyway.

For tests, I want characterization checks that pass before and after the change. After initialize(), getCache() is empty and hasDrawerItems() is false. addEntry with visible true and false updates getEntries(), and getVisibleEntries() returns only the visible faces. hasSliders() is true when more than one face is visible, even without the slider settings, and false with one visible face and no slider settings. hasNotes() is false when pendingNotes is null or empty. getCustomState() and getTheme() return non-null objects after initialize().